Publishing a voice recording from RecorderPublishAty still depends on PatAty for its upload client. Now that the shared vcop client lives with the baby screen's fragment, the recorder's upload should use that client, so it no longer needs the old activity to have been set up.

Right now RecorderPublishAty imports PatAty from the pat activity package only to reach its static vcopClient and call upload(path, metadata, listener). The result goes into the fileid field, which sendMessageToServe reads later. The comment next to that call notes that fileid is assigned only when upload returns, while the 101 message with the same id is posted from onFinish. That ordering does not change here. If the client on PatAty is no longer the one that gets initialised, this call probably fails with a null reference or uses a stale client.

The smallest fix is to point the call at BabyFragment.vcopClient and swap the import. Making a new client locally would duplicate setup, so I won't do that. I still need to confirm that BabyFragment exposes a static vcopClient of the same type and that it is set up before this screen can open. A test should publish a recording without PatAty ever having been started and check that fileid is set and reaches the server.